The payment result screen looks up its strings and images by raw numeric resource IDs. The screen covers success, failure, pending and idle states, plus the header icon, contact icon and logo. These numbers silently point at the wrong text or drawable, or at nothing, whenever the resource table is regenerated with different IDs. Nobody reading the code can tell which label or icon a call means. Every text and image on this screen should be looked up by its named resource, so the screen stays correct across resource changes and a reviewer can read what each button, title and icon shows.

Today every lookup in PaymentResultKt passes a bare integer. Strings go through a8.d_2.K, a1.o_2.k, or Resources.getString, and drawables go through a.a_2.A. Examples are 2131689593 for the "my purchases" button, 2131689721 for the home button, 2131689698 for the pending message that formats orderStatus, and 2131165329 for the contact icon. These values are whatever the resource compiler assigned at one point. Nothing ties them to the resource names. Adding or removing a string anywhere in the app can shift them, and then the screen shows another string with no compile error. They also make the file hard to review, because a comment like the one by the pending branch says "resource 2131689698" and means nothing to a reader.

The fix I want is to import the app's generated R class from uy.com.tordevel.tickantel and use R.string and R.drawable references throughout. I could pull the numbers into named constants at the top of the file, and that would help readability. But it would keep the same staleness problem, because the constants would still hold frozen values. Only the generated R fields follow the resource table when it changes, so that is the one option that removes the cause.

For each number I need to pick the right name. Several IDs repeat. 2131689593 appears in the success screen, the failure screen and both pending branches, and each of them becomes final_step_my_purchases. 2131689721 is used by every home button and becomes final_step_home. 2131689551 is the contact label, final_step_contact. The same value is read in ContactAction through context.getString, so the button label and the label passed to onContact stay the same string. 2131689600 serves as the description of both the header icon and the row icon, final_step_status_icon. 2131165329 with 2131689693 is the contact icon pair in two places. 2131689505 is app_name, the same one used as a title in the account files. I still need to confirm that each name exists in the resources and has the value the old number resolved to. A mismatch here would change what users see.

A few cases need care. The pending message is a format string, so final_step_pending_named must still take exactly one argument, and the one-element copy of formatArgs stays as it is. The hint text picks between final_step_pending_check and final_step_pending_pay using q7.l_2.y0(paymentStatusEn). The status text picks final_step_pending using y0(orderStatus). These conditions stay unchanged, and only the IDs they pass change. The logo keeps its empty content description. The comment that names the pending resource should use the symbolic name too, so it stays accurate.

This is not only a problem in this file. The account screens, the search list's idle panel and ContactAction use the same kind of literals, some of them the same values, such as final_step_mail_note and final_step_contact. They should move to R references together with this file. Otherwise one place can drift from another after the next resource change. Once this is done, no literal resource numbers should be left in PaymentResultKt. A search for the numeric prefix is a quick check.

A test should render each state: success, failed, pending with and without a payment status, and the idle panel. It should assert the displayed texts against the resources looked up by name, especially the formatted pending message with a sample order status and the contact label passed to onContact. A test that only checks the screen renders without crashing would miss exactly the wrong-string case this change guards against.